SubscriptionProduct's product-id checks are being reorganised under a new, more consistent set of names, and BillingManager still calls the old ones, so it no longer lines up with that API. BillingManager should move to the new vocabulary without any change in behaviour. Discount offers must still choose the replacement mode before the Plus-to-Unlimited rule. Acknowledged Plus and Unlimited purchases must still be found, acknowledged and logged as subscriptions. Product ids must still map to the same tiers, with FREE as the fallback. The subscription query must still cover the full product list. Paywalls and onboarding depend on all of this.

BillingManager asks SubscriptionProduct what a product id is in several places. The replacement-mode choice asks whether the new product is a special offer. For that case it picks CHARGE_PRORATED_PRICE when the old tier is PLUS, and it runs before the PLUS to UNLIMITED rule. The scan for an active purchase, both branches of handlePurchase, and the test-user check all ask isSubscription. parseProductTier runs isPlus, isUnlimited, isGift and isMessages in that order, with the first match winning and FREE as the fallback. fetchSubscriptions builds its query from availableProducts.

SubscriptionProduct is moving to names that say what each check covers. The special-offer check becomes a discount check. The generic subscription check becomes an explicit Plus-or-Unlimited check. Each tier gets its own Subscribe predicate, and the product list comes from a full subscribe list. The change to BillingManager is a mechanical rename at each call site. I am not adding wrapper aliases with the old names. They would keep two vocabularies alive, and "isSubscription" is exactly the vague name the new API is meant to replace.

Renaming is only safe if each pair covers the same ids, so that is the first thing I check. The key pair is isSubscription and isPlusOrUnlimSubscribe. That result decides the isSubscription flag in both branches of handlePurchase, and the acknowledged-purchase lookup returns a purchase only when it passes. If the old check also matched gift or message-pack ids, those purchases would now take the other path. I need to confirm the old set was exactly Plus and Unlimited before relying on this.

The same care applies to parseProductTier. The comment there says an id matching several predicates takes the earliest tier, so I keep the PLUS, UNLIMITED, GIFT, MESSAGE order unchanged. The Zeta flag now appends the variantSuffix constant, which is still ".dev", so the new predicates probably need to match those variant ids the same way the old ones did. Otherwise a dev build would read every purchase as FREE.

The fetchSubscriptions call site needs a look. I write it as getFullSubscribeList()() and then iterate the result, reading product.subscribe from each item. That only compiles and behaves correctly if the first call returns something callable that yields those entries. The odd double-call form is unclear, so I have to check it against the real signature rather than assume it. Nothing else in this file should need to change. The 6000000L threshold in the test-user check stays as it is, and so do the replacement-mode outcomes. The other changes visible elsewhere are new types nearby: ProductInfo gains a constructor from ProductDetails, and there are new PurchaseHandler, ProductPrice and BillingPeriod types. These probably matter where the query results get mapped, which is outside this rename.

Tests should pin down several things:
- parseProductTier returns the same tier for every known id, in both plain and ".dev" form, and FREE for an unknown or empty id.
- A discount product replacing PLUS still gets CHARGE_PRORATED_PRICE, ahead of the Plus-to-Unlimited rule.
- Plus and Unlimited purchases are treated as subscriptions in handlePurchase and in the acknowledged-purchase lookup, while gift and message-pack ids are not, matching the old behaviour.
- fetchSubscriptions queries the same set of product ids as before.